The collage image view still targets the old multi-touch gesture detector interface and the old matrix animation setters. Both were renamed elsewhere in the project, so this view no longer compiles. Update it so that it builds against the renamed gesture and animation APIs, with the same pan, zoom and animated-transform behaviour as before.

CollageImageView implements MultiTouchGestureDetector.GestureListener. When it animates to a new matrix, it lazily creates a MatrixAnimation from getDrawMatrix() to the target and sets ANIMATION_DURATION. It then calls setFrom and setTo before start() and requestRedraw(). The gesture recognizer and the animation class have probably been renamed in the other changed files: the listener now lives on CollageGestureRecognizer, and the animation exposes setStartMatrix and setEndMatrix. This view has to follow those renames. I can rename the references here directly, or I can keep thin adapters for the old names. Adapters would only keep dead names around, so I rename.

The listener callback signatures still need a look to confirm they match the new interface. If they match, the callback bodies stay as they are. A test should pin down two things. After repeated animated transforms on the reused animation, the final draw matrix equals the requested matrix. Gesture events routed through the recognizer still reach this view.